When a push message arrives and the service that handles it cannot set up its session or local database, or some step of handling fails with an exception, the wake lock from the wakeful broadcast receiver is never released, so the device may stay awake. Also, when an image download started from a push fails partway, the streams stay open and a truncated file is left in storage. Later pushes then find a corrupt file instead of fetching it again. The wake lock should be released on every path, and a failed download should leave nothing behind.

Today `onHandleIntent` builds the `SessionManager` and `DatabaseHandler` in one try block, and on failure it simply returns. The main handling sits in a second try whose catch also just returns. The only call to `GcmBroadcastReceiver.completeWakefulIntent(intent)` is near the end of the success path, inside that try. So any early exit or exception skips it, and the wake lock stays held until the system times it out. The download task's `doInBackground` declares `input`, `output` and `target` as locals inside the try. Its catch therefore cannot reach them and only sets `result = false`. An exception during the write loop leaks both streams and leaves a partial file under the target name.

For the wake lock, I'll release it once in a `finally` on the main try, and remove the call from the success path so it is not made twice. The first try has its own early return that comes before the main try, so that branch needs its own release call before it returns. A single outer try-finally around both blocks would also work, but it would restructure more code than this fix needs.

For the download, I'll hoist the three variables above the try and initialise them to null. In the catch I'll close `output` and then `input`, each inside its own try that swallows `IOException`, so one close failing does not stop the other. I'll delete `target` only when `output` is non-null, because a file exists only once the output stream has been opened. The existing `target == null` early return already closes `input` and never opens an output, so it stays as it is. The clip download task elsewhere has the same partial-file problem, and I'm fixing it the same way. A test should check that a download that fails midway leaves no file, and that a push which throws still completes the wakeful intent.